The product-item cart streams on the mall screen (and the similar store-category and product-details screens) leak LiveData observers. Each subscription to the per-product Observable registers an observer that is never removed when the subscription is disposed. Stale observers keep emitting as long as the activity lives, and cart lines whose count is null crash on a force-unwrap. Disposing a subscription should stop its emissions at once, and a null cart count should be treated as 1. Separately, the search screen launched from the mall gets the literal text "pageId" as its source instead of the actual page id.

Today the observable for a ProductItem is built with Observable.create, and inside it I call viewModel.models.observe(this) with a trailing lambda. That observer lives until the activity is destroyed, and nothing ties it to the Rx subscription. Every re-subscription, for example when a product row is rebound while scrolling, adds another observer that keeps calling emitter.onNext after disposal. That wastes work and stacks up redundant cart recomputations. Inside the variant loop, cartItem.count!! throws for a cart line with a null count. Other parts of this code path, like the sumOf in the store-category screen, already treat a null count as 1.

The fix is to keep a reference to the observer so it can be detached. I'll build an Observer<MallModel> first, register it with observe(this, observer), and call emitter.setCancellable to removeObserver on disposal. The early return for a missing cart list has to become return@Observer, because the lambda is no longer labelled by observe. I'm keeping the lifecycle-bound observe instead of observeForever, so the activity's lifecycle still cleans up if the subscription is never disposed. With setCancellable, disposal runs first when it happens. For the count I'll use count ?: 1, which matches the fallback already used elsewhere, and update the comment that describes force-unwrapping. variantId!! stays as it is. The search launch passes "pageId" as a string literal, so it should pass the pageId value instead.

The same observer pattern repeats in StoreCategoryActivity, StoreCategoryRevampActivity (observeModels with its update emitter) and both branches of ProductDetailsActivity, so they get the identical treatment. Tests should check that disposing the subscription removes the observer, so that later model posts produce no emissions. They should also check that two subscribe/dispose cycles leave no extra observers, that a variant cart line with a null count maps to 1 instead of throwing, and that the search screen receives the real page id.